The upload service's remote methods have names that contradict what they do. The photo upload screen calls `deleteTask` to pre-register a photo and `insertTask` to stop an upload. The service's `isRunning` starts everything, `startUploading` stops everything, and `isIdle` cancels everything. Anyone reading or calling the API is misled. The names should say what each method does, with behaviour unchanged.

Today, when a photo is pre-added, the activity builds an `OrderPhotoUploadTaskInfo`, computes the record id and calls `remoteManager.deleteTask(info)`. The manager's doc says that path stores the task but, unlike startTask, does not start the upload. `stopUploadingTasksBeforeSave` calls `remoteManager.insertTask(info)`, and its own log text already calls this stopping the upload task. The bodies are correct. Only the names are wrong, so I rename rather than rewrite any logic: `preAddTask`, `stopTask`, `startAll`, `stopAll`, `cancelAllTasks`.

The rename has to go through the whole interface chain at once. That means the interface constants and proxy, the service's binder stub, its startAll/pauseAll helpers, the manager and the AIDL source. Otherwise something will not compile. I keep the transaction numbers (6, 8, 10, 11, 12) where they are, so a client and service built on either side of the rename still line up. Any other callers of the old names still need a look. A test should confirm that pre-adding stores a task without starting it, and that stopping goes through the stop path.